Tapping a row in the followers/following list should notify the adapter's listener right away, the same way the follow button does. Today the tap goes through a shared kind-based dispatcher whose kind 4 waits for other adapters. The row action should depend only on this adapter and its listener.

Right now the row's itemLayout gets a DispatchingClickListener2 built with the position, kind 4 and the adapter. By the existing comment, kind 4 routes a tap to listener.onFollowChanged(position, false), the same callback the follow button already calls directly. Going through that dispatcher ties this adapter to a shared switch that, per the note, waits for other adapters. The simplest fix is to call listener?.onFollowChanged(position, false) from a plain lambda on the row. That matches the follow button's own null-safe listener call. Keeping the dispatcher and adding another kind would keep the coupling I want gone.

Other files are moving too. IconDrawable now imports from app.ui.icons, and the followers fragment is now UserProfileFollowersFragment, so I alias the import to FollowersFragment and its uses here can stay as they are. The shared dispatcher's kind 4 branch probably needs a look once no caller uses it. A test should pin down that a row tap calls onFollowChanged exactly once with the row's position and false, and that a null listener causes no crash.